The Font Size (Bytes) PageSpeed column is still written against the old metric column base, the old label formatter and kind enum, the old data type enum and the old Lighthouse report model. The sibling size columns (HTML, JavaScript, Third Party) are being moved onto the reorganised column API at the same time, so this one will stop compiling and fall out of step if it stays behind. Please port it so it matches them. It should keep the same key, on-screen name, unit-bearing header, integer type and value as before.

Today FontSizeColumn extends BaseMetricColumn. getKey returns the fixed string "Font Size (Bytes)". getName builds the label through ColumnFormatter.format with ColumnKind.SIZE and no unit. getTitle does the same with ColumnUnit.BYTES. getColumnType answers DataType.INT, and extractRaw pulls getFontSize from the resource summary of a LighthouseReport. The class doc explains why the key carries "(Bytes)" while the name leaves the unit out. That split is deliberate and has to survive the move.

The need is not a defect in this class. The shared column types are being reshaped. The base becomes BaseColumn in a column package. The accessors become title, localizedName and headerName. The formatter becomes ColumnLabels with ColumnCategory in place of ColumnKind, DataType becomes ColumnValueType, and the report model becomes LighthouseResult with extractValue as the hook. HtmlSizeColumn, JavaScriptSizeColumn and ThirdPartySize are being moved the same way, so I mirror them exactly and don't invent a local variant. ThirdPartySize uses ColumnLabels.formatLabel on a TITLE constant. This class and the HTML and JavaScript columns pass a Messages lookup, so ColumnLabels.build is the right counterpart here. I keep the mapping one to one: the old key string goes into title, the unitless label into localizedName, and the bytes label into headerName. ColumnUnit stays imported from the old columns package, as the sibling columns still do.

Edge cases are mostly about not drifting. The key string has to stay "Font Size (Bytes)" byte for byte, because it probably identifies stored or exported data. The extractor stays @Nullable and still returns whatever getFontSize gives. Whether ColumnLabels.build renders labels the same way ColumnFormatter.format did still needs a look. Any callers of the old getKey, getName, getTitle or extractRaw names elsewhere, such as tables, exporters or tests, will need updating alongside.

A test should pin title to "Font Size (Bytes)" and check that localizedName has no bytes unit while headerName does. It should also check that getColumnType is ColumnValueType.INT and that extractValue returns the resource summary's font size, including null when that value is absent.